The theme settings screen still draws its setting row and its dialog through entry points whose names are unclear, while the audio and general settings screens now use the shared row and dialog helpers. The theme screen should use the same shared helpers, with no visible change in behaviour. Then all settings screens read the same way and a later fix to rows or dialogs reaches every screen.

Today the theme screen remembers a Boolean state once per slot by comparing composer.K() with the empty sentinel e0.n_2.a, which is held in a V_2 variable. It draws the row with H0.c_2.e(content, actionsLambda, onDismissRequest, true, null, composer, 3510, 16). It opens the dialog with N3.q_2.a, passing showDialog from the current ThemeState, the onDismiss lambda, the F colour from the theme read through composer.j(B_2.a), and ThemeSettingsContent variant 1. AudioSettingsScreen has already moved to SettingRow.row and Dialogs.Dialog, SettingsScreen has moved to Dialogs.Dialog, and both hold the sentinel as a plain Object. The theme screen is the odd one out.

I mean to swap only the call targets. Every argument stays the same, including the masks 3510/16 and 48/1016, so composition and skipping behave as before. I still need to check that SettingRow.row takes its parameters in the same order as H0.c_2.e, since a silent reorder would be easy to miss. The sentinel is only compared by identity, so typing it as Object loses nothing. The remembered casts stay as they are.

A test should pin down three things. The row starts collapsed. Clicking it sets showDialog. Dismissing the dialog clears it again.